The view-holder creation in HomeItemsAdapter refers to its layouts and child views by raw integer resource IDs such as 2131558687 and 2131362119. These numbers mean nothing to a reader. They can silently point at the wrong resource whenever the resource table is regenerated, and they hide which layout each view type inflates. Both the primary and secondary view types should name their layout and their card, image and title views symbolically. The code should then stay correct when resources change and be readable without looking numbers up. Runtime behavior should stay the same.

In onCreateViewHolder, each of the two view types inflates a layout by a hard-coded integer. Type 0 uses 2131558687 and type 1 uses 2131558686. Each then calls NavigationUtils.findChildViewById three times, with 2131362119, 2131362455 and 2131363159. A failed lookup throws a NullPointerException naming the resource through getResourceName. The results go into TagViewBinding for the primary type and AdditionalDataParser for the secondary one, after casting the root to ConstraintLayout. The logic is sound. The problem is that the literals are fixed at one build's resource table. Any added or removed resource can shift them, and then inflate and the lookups quietly target something else or fail at runtime.

I want to replace each literal with its generated R reference. From the view types and the children, the layouts are R.layout.item_phrase_category and R.layout.item_phrase_category_secondary, and the children are R.id.card, R.id.image and R.id.title. I keep the explicit findChildViewById-plus-throw pattern rather than switching to generated view binding. That pattern matches what the surrounding code and sibling classes do, such as ExitNativeFragment, TranslationAdapter and WeeklyInAppWithTrail, which are getting the same treatment. It also keeps the error messages and the binding constructors exactly as they are. Using R references inside getResourceName keeps the lookup and the message tied to the same ID, so they cannot drift apart.

There are a few things to check. The mapping from each number to each name has to be right, especially the order of the two layouts: 2131558687 maps to the primary layout and 2131558686 to the secondary one. Swapping them would invert the visual styles with no crash. The file needs the app's R class in scope. TranslationAdapter gains an import of com.obbetor.alllanguagetranslator.R, so this file probably needs the same, and I still need to look at its imports. Both layouts must really contain card, image and title with the expected types. Their roots must be ConstraintLayout, or the existing cast throws ClassCastException.

A test should inflate both view types in an instrumented or Robolectric environment. It should assert that the bindings are created without exceptions, that card, image and title are non-null, and that type 0 and type 1 produce the primary and secondary holders from their respective layouts.